Some local names and parameters in the anti-addiction module mislead readers. The close callback's parameter is called `requestKey` when it is a trigger. The map sent with the webview build-cost report is called `loginData`, though it has nothing to do with login. These names should say what they hold, so the module is easier to maintain. Behaviour must stay exactly the same.

The anonymous callback's `onClose(int requestKey)` gets an int that callers probably use to say what caused the close, and its body never reads it. It only forwards `visitorSwitch` to `loginAntiAddictCallBack.onRequestLogin`. Naming the parameter `trigger` describes it better. The parameter name in an override is local, so the method signature and any callers stay as they are. In the background runnable that reports `ysdkAntiWebviewBuildCost`, the map holds "url", "duration" and an optional "id" taken from `extraData`'s "pushId". Calling it `loginData` suggests a login report, which is wrong. I'll use `buildCostData` instead.

This is the same kind of name cleanup happening elsewhere in the codebase, and I'm keeping it to naming only. No keys change, no event name changes, and the null check and `containsKey` guard stay in place. The only real risk is missing one of the map's uses. Since it is a local variable, the compiler will catch any spot I overlook. No new tests are needed. A check that the build-cost event still carries the same keys and values would be enough to confirm nothing changed.